When someone signs up with e-mail on a fresh install, the new-profile screen lets them pick a country, but we have no assurance that this choice ever reaches their account on the server. The created user should carry the country they picked, stored as its short code (picking France should give "fr"), alongside the first name and the registered flag. Sign-up from the app's existing unregistered account must keep working as before when no country is picked. Without this, new accounts can lose a choice the user made explicitly at sign-up.

Today the sign-up test drives the whole flow: showcase, e-mail form, then NewProfileActivity, where completeProfile types a first name, accepts the terms through terms_switch and presses action_done. After CreateUserWorker succeeds, the test looks up the user in the fake server store by e-mail and checks first_name, registered and the stored user id. Country is never touched, so nothing tells us whether the value picked in the country field on the profile is sent with the new user. My guess is that the profile's country choice is not passed along to the worker or the request it builds, and that has to be confirmed and fixed in the production code.

In the test I want to widen completeProfile instead of writing a second helper. It gains a country argument. When the argument is non-null it clicks R.id.country, lets the UI settle, takes the list view of the latest AlertDialog through ShadowDialog, clicks the row whose text matches, and asserts that the field now shows that name. When it is null nothing changes, so the flow that starts from the unregistered account keeps its old behaviour and its existing assertions on email, first_name and registered stay valid.

The fresh-install test passes "France" and then checks that the server user's country is "fr". That pins down the real contract: the label comes from the dialog, but the stored value is the code, so a bug that sends the display name or leaves the field blank fails the test. Opening the dialog through real clicks, not by setting the field directly, also checks that the picker's choice reaches whatever the worker reads.

Edge cases: the row lookup depends on "France" appearing exactly as shown in the dialog under the test's locale, which is probably English. Also, if the user record from the store lacks a country key, get("country") returns null and the assertion fails with a NullPointerException instead of a clean message. I can accept that, because it still fails loudly. Beyond the test, the country has to travel from NewProfileActivity into CreateUserWorker and into the payload the server stores.